The daily CPU and memory record carries field names that do not match its contents. Each day's row holds the seconds spent at each of five CPU load levels and five memory load levels. The accessors, however, are named after unrelated metrics: cpu usage, process count, network rx/tx, wifi level, battery temperature, voltage, percent and charge status. Anyone reading the chart and daily-stat code is misled about what is being counted. The record's fields and every caller that reads or writes them should name what is really stored, with the stored values and chart layout unchanged.

Today SystemStatRecord exposes ten Integer counters with names like getCpuUsage, getMemUsage, getProcessCount, getNetRx, getNetTx, getWifiLevel, getBatteryTemp, getBatteryVoltage, getBatteryPercent and getChargeStatus. SystemMonitor writes into them by load level. For a CPU level from 1 to 5 it sets one of the first five to DelayConfig.longDelay / 1000 seconds. For a memory level from 1 to 5 it sets one of the second five the same way. So "NetRx" actually holds seconds at CPU level 4, and "BatteryTemp" holds seconds at memory level 2. The names are just wrong. totalRecords receives System.currentTimeMillis(), and level is an id that stays null until set.

StatChartBuilder reads these fields in four places. The active-days loop counts a day if any of the ten counters is non-zero. extractPrimaryValues fills five slots from the first group. extractSecondaryValues fills five from the second group. sumColumn maps columns 0 through 9 to the counters, with even columns for the first group and odd columns for the second. Its Javadoc comments describe the fields by the old wrong names ("cpu, memory, process count, net rx, net tx" and "wifi level, battery temperature, voltage, percent and charge status"). That reinforces the confusion.

I am choosing a straight rename: cpuLevel1..5, memoryLevel1..5, recordTime, id. The other option would be to keep the getters and add explanatory comments. That leaves the misleading names in the model, and every future reader would still have to work out the mapping. The rename must keep each slot's position exactly. getCpuUsage becomes getCpuLevel1, getMemUsage becomes getCpuLevel2, and so on through getNetTx becoming getCpuLevel5. getWifiLevel becomes getMemoryLevel1 through getChargeStatus becoming getMemoryLevel5. With that mapping, the interleaved ten-value layout in sumColumn still lines up with interleaveValues: column 2k is CPU level k+1 and column 2k+1 is memory level k+1. The charts should render identically, and the active-days test checks the same ten values.

In this file, then, I update the active-days condition, the two extract methods, the sumColumn switch, and the two Javadoc comments so they name CPU levels and memory levels. The same renames have to land in SystemStatRecord's fields, constructor defaults and accessors, including the class comment. They also go into SystemMonitor's setters and its same-day merge that adds old and new values field by field, and into DailyStatBuilder's value extraction. Anything else that reads these accessors, probably persistence or database mapping code for the data_cpu_memory row, still needs a look. If column names there are keyed on field names, renaming could affect stored data, so that mapping has to stay consistent.

Edge cases are limited because the behaviour should not change. Constructor defaults are still 0 for counters and -1 for timestamp and the renamed recordTime. A null entry in averageRecords is still skipped by the active-days check. The switch cases still cover indices 1 through 5 and columns 0 through 9 only. The risk is a transposition during the rename, for example putting a memory level in an even column. That would silently swap chart series without any compile error.

A test should build a record with ten distinct values set through the new setters. It should then check that extractPrimaryValues returns CPU levels 1 to 5 in order and extractSecondaryValues returns memory levels 1 to 5. It should also check that sumColumn for column 2k and 2k+1 returns CPU level k+1 and memory level k+1 summed over several records. A record with only one non-zero counter, in any of the ten positions, should still count as an active day.